The generated TalkRate component, like several other presenter components, names its presenter type as TalkRateContract$ITalkRatePresenter. That form doesn't resolve to the presenter interface nested in TalkRateContract, so the source doesn't build. The component should refer to the nested presenter interface correctly, so the app compiles and the rate screen can get its presenter from the component again.

DaggerTalkRateComponent imports TalkRateContract$ITalkRatePresenter, declares provideTalkRatePresenterProvider as a Provider of that type, and returns it from the overridden getPresenter(). In Java source, `$` is just a legal identifier character. So the compiler looks for a class literally named TalkRateContract$ITalkRatePresenter, when what is meant is the interface ITalkRatePresenter nested inside TalkRateContract. The import fails, and so do the field and the override.

The fix is to write the canonical dotted name, TalkRateContract.ITalkRatePresenter, in all three places. I'm importing the nested type on its own but keeping the Contract qualifier at each use site, which matches the rest of the code. The three sites must agree, or the override won't match the return type declared on the component interface. That interface probably uses the nested type already, but it still needs a look. I'm leaving other `$` names alone unless they are nested-type references. For example, SignUpModule_ProvideSignUpPresenter$app_releaseFactory is probably a real class name. The same nested-presenter pattern appears in the Faves, SignUp, ClubCreate, ClubPrivacy and Club components, so they change alongside this one. A useful check is that the module compiles and that getPresenter() returns the instance supplied by provideTalkRatePresenterProvider.